In the photo pick popup, the "take photo" and "photo library" options are crossed. Tapping "take photo" opens the plain library picker, and the library option starts the camera flow that writes to the prepared path. Each option should open the source its label names.

Right now TakePhotoClickListener2.onClick calls DialogUtils.openPhotoPicker with request code 48133 and no output path. PhotoLibraryClickListener2 calls openPhotoPickerWithPath with 48134 and parent.activity.photoPath. That pairing belongs to the camera, because the camera needs a file prepared when the popup opens to write its photo into. The two listeners have their calls the wrong way round. The class comments name each listener by its own label rather than the crossed behaviour, but the library one mentions the prepared path, so they need fixing too.

The least risky fix is to swap the two calls and leave the popup, DialogUtils and the result handling alone. That way the request codes keep their current meanings for whatever onActivityResult does with them. I'll rewrite both comments to match. The rest of onClick stays as it is: it clears the dismiss listener and then closes the popup. A test should tap each option and check the intent and request code: 48134 with photoPath for the camera, 48133 with no path for the library. I still need to check that photoPath is set before the camera option can be tapped.